The shared text watcher no longer matches the screens it drives. The country selection screen and the registration screen now expose their adapter, list, empty-state label, search field, clear button and input/button under different names. The search filter class it uses also lives in another package now. As a result the watcher no longer builds against them. The country search should again filter the list, swap between the list and the "no data" text, and show the clear button only when there is text. Registration's next button should stay disabled and dimmed until five characters are entered.

The watcher switches on a kind code. For kind 22 it treats the target as CountrySelectionActivity. In onTextChanged it builds a SwitchingFilter over the activity's adapter with mode 11 and filters the search field's current text. It then shows the clear button only when that text is non-empty. In afterTextChanged, when the adapter's filteredList is empty, it hides the country list and shows the empty text; otherwise it does the reverse. For RegistrationActivity it enables the submit button at full opacity from five characters on and disables it at 0.5 alpha below that. Every one of these member references now points at names the activities no longer have: adapter, countryList, emptyText, searchText, clearButton, inputField and submitButton. The filter import points at a package that no longer holds the class.

I keep the logic as it is and only retarget the references. The filter now comes from app.filter2 as SearchFilter. I import it under the old local name SwitchingFilter so the construction call, with its mode 11, stays the same. The country adapter is countryAdapter. The binding's list view is exposed as tid, the search field as header, and the clear button as url. Those names are unclear to me, so I cast them to View, or to TextView where I read text, so the intent stays readable and the calls type-check.

The empty-state label is not on the binding in a form I can use directly. Rather than guess at a binding property, I look it up with findViewById on R.id.txt_no_data. That costs a lookup per keystroke, which is cheap for a single view. For registration the field is phoneInput and the button is nextButton, and the five-character threshold and alpha values stay unchanged. Another option is to add compatibility accessors on the activities under the old names. I prefer to touch only this file, since the activities already carry the new names.

One edge case remains. The empty check in afterTextChanged still reads filteredList while the filter for kind 22 publishes its results asynchronously. So the visibility reflects the most recently published result, not necessarily the current text, which is the same timing as before. The casts will throw only if the binding properties are not Views, or not TextViews where I read text, so I still need to look at the layout to confirm tid, header and url match. A test should type into the country search and check that the list filters, that the empty text appears when nothing matches, and that the clear button tracks whether the field is empty. It should also check that the registration next button flips exactly between four and five characters.